In the group management screen, tapping the complaint row does nothing, so a teacher cannot report a problem with a group from there. The row should open the complaint input screen, the same one the comm-book "more" screen's complaint row opens.

Today ManageGroupActivity.onViewClicked switches on the view id, and every case falls through to the default, where it breaks. That includes rl_complaint, so taps on the complaint row are swallowed. The header comment also says all the handlers do nothing. I want rl_complaint moved out of that empty fall-through group into its own case. That case calls openActivity with CommBookComplaintInputActivity and then breaks. I'm using the base activity's openActivity helper instead of building an Intent by hand. CommBookMoreActivity's complaint handler is getting the same call, so both entry points stay consistent. No extras are passed, which matches that screen.

The other ids, including group_checkbox, ll_add, ll_delete, ll_forbid, ll_unforbid and rl_name_edit, stay as no-ops. I'll update the file comment to say that only the complaint row does something. The break after openActivity matters so control doesn't fall into the remaining cases. A test should click rl_complaint and check that the started intent targets CommBookComplaintInputActivity. It should also check that clicking one of the other ids starts nothing.